MediaSource and Season carry state that nothing seems to need: MediaSource keeps a label copied from the second slot, plus a custom toString, and Season keeps a seasonNumber. These make the models look richer than they are and invite new code to rely on them. The models should hold only what is actually used, with the second slot still available through values.

Today the MediaSource factory stores all 18 slots in values and also copies s2 into label, alongside id, server, type, title, premium and userAgent. toString returns the title and url joined by a space. Season has a seasonNumber field next to id, name and episodes. I believe label, toString and seasonNumber are leftovers. Before dropping them I need to search the project for reads of label and seasonNumber, and for any implicit toString use, such as string concatenation, logging or an adapter that renders MediaSource items directly. Without the override, those would show the default object text.

I am removing these members rather than deprecating them or keeping label as an alias, because values[1] already holds the same data and a second copy can drift. The class comment should now say that slot 2, like 8 to 16, lives only in values. MediaSource is parcelled through JsonParcel, so the serialized form loses a key. I still need to check how the parser treats an extra label key in older JSON, for example from restored state. A test should build a MediaSource from 18 distinct strings, check that values[1] equals s2, and check that the other fields round-trip through CREATOR.